Response callbacks across the app are typed with a project-specific Callbacks interface (ResponseCallback, ErrorAware), imported from several different packages. Configuration's generic bootstrap getter should take Volley's standard listener type instead, so it matches the request layer and callers use one callback type everywhere.

In Configuration, getGenericBootstrap takes a Callbacks.ResponseCallback<GenericBootstrap> and passes it unchanged to the dialog helper's requestGenericBootstrap. The project is moving every response callback to Volley's Response.Listener, and error-aware callers to Response.ErrorListener. OnboardRequests, LocaleManager, SearchHost and the chat wrapper are switching in the same change. If this signature keeps the old type, callers that now hold a Response.Listener cannot pass it, and requestGenericBootstrap probably expects the Volley type once it is converted too. That still needs a look.

The fix only changes the parameter type and the import. I'm not adding an adapter to the old interface, because that would keep two callback types alive. The method body stays a plain delegation. Both types use onResponse, so existing lambdas and anonymous classes should compile without edits. A build, or a test that passes a Response.Listener and checks it receives the bootstrap, should pin this down.